LikeView and CustomButton gate their elevation setting on a bare SDK number, 21, in every constructor. A reader cannot tell which Android release that means without looking it up. The version checks should name the release so they read clearly and match Android conventions.

In each of the three LikeView constructors, the code inflates the layout, sets the background colour and radius, and then sets `elevation = ELEVATION` only when `Build.VERSION.SDK_INT > 21`. CustomButton repeats the same literal check in its three constructors. The number works, but it is a magic value. The platform already defines `Build.VERSION_CODES.LOLLIPOP` for API 21, and that constant says what the guard is about.

I replace the literal with `Build.VERSION_CODES.LOLLIPOP` in all six places and keep the comparison as strict greater-than. That keeps this a pure readability change with identical behaviour. Whether API 21 itself should also get elevation is a separate question that still needs a look. Switching to `>=` here would quietly change behaviour, so I leave it out of this edit.

I could also pull the duplicated constructor bodies into a shared init block. That is a bigger refactor, so I don't do it here either. No new test is needed, because the views should render the same on every API level as before.